The settings preference builder is wired to types that belong elsewhere. Its key resolver is typed as a player control, its list rows as a generic element list renderer, and its texts, text defaults, link configuration and proto extension lookups use types that do not match what the settings data carries. As a result the settings screen code does not line up with the settings model and cannot be trusted to build. I want the builder, and the switch controller that shares its summary helper, to use the settings-specific types, while the preferences they build stay exactly the same.

PreferenceFactory takes its collaborators through the constructor. Today stringResolver is a PlaybackToggler, settingsFlags is an EventDispatcher and textConfig is a TextFormatter. The list branch reads a ListRenderer for its title, summary, choices and keyRefs. Every title or summary is a TextRenderer with TextRenderer.DEFAULT as the fallback, and TextSpanner turns each one into a Spanned. The client-setting endpoint lookups hold their result in a ProtoExtension. The control flow is sound: null fields fall back to a default, the presence bits gate each text, and buildSummary reads experiment flag 45672718, false when unset, to choose between the plain and the linkified span. What is wrong is the types.

The cause is that these names were taken from other parts of the app. PlaybackToggler is a player control, yet the factory only needs something that maps a string resource id to a preference key and records a toggle. ListRenderer is an element renderer from the graph and not a settings row. The settings texts are FormattedText, and its default is DEFAULT_INSTANCE, not DEFAULT. I can't give the settings list row the ListRenderer name without breaking the element renderer, so it needs its own plain class, SettingListRenderer, with flags, title, summary, choices and keyRefs. The resolver likewise needs its own class with resolve and record. The extension type the lookup returns is named apau. That name is unclear, but it is what checkIsLite hands back, so the local variables take it.

One name collision needs care. TextFormatter becomes the static helper that provides toSpanned and toSpannedWithLinks, replacing TextSpanner. The textConfig field and parameter therefore cannot stay typed as TextFormatter, and they become a LinkHandler. buildSummary's signature changes to match, taking FormattedText and LinkHandler. I am choosing to rename types rather than add adapters around the old ones, because the old types never carried these fields in the first place. Wrapping them would keep the wrong model alive.

Other code has to move with this. SwitchPreferenceController calls buildSummary with its linkConfig and falls back to TextRenderer.DEFAULT for the summary and off summary. Both need to switch to LinkHandler and FormattedText.DEFAULT_INSTANCE or it will no longer compile. CategoryRenderer needs a DEFAULT plus flags, style, title and items, because the category loop reads them. SwitchRenderer's texts must be FormattedText. ChoiceText needs label, value, selected and command for getChoices and the list binding. Whatever else refers to these types still needs a look once the compiler reports it.

The edge cases should keep behaving as they do now. In createPreference, text starts as null and can reach buildSummary as null when the summary bit 0x40 or the action title bit 2 is unset. That path is left alone. The first-choice check in the setting-type lookup still uses choices.size() > 0 and still reads only the first entry, with no presence check. When flags bit 16 is set, keyRefs come from the list renderer, falling back to SettingListRenderer.DEFAULT when it is null. Every swap from TextRenderer.DEFAULT to FormattedText.DEFAULT_INSTANCE has to land on the same branch it replaces, so the null handling does not change.

A test should pin down the things that must not move. With flag 45672718 unset, buildSummary must produce the plain span; with it set, it must go through the link variant with the given LinkHandler. A list item with a null listRenderer must bind from the default without crashing. A list renderer with no choices must not be classified by its first choice. bindListPreference must keep a stored selection from settingsStore.isSelected ahead of a match on currentListValue. The switch controller's summary must stay null when bit 0x40 is unset.